Every call site that records an analytics or usage event calls the notifier's `parse` method. That name says nothing about recording an event, so readers mistake these calls for parsing logic. The calls should read plainly as event logging across every screen, listener and the playback code, and the recorded event names should stay unchanged.

Today each screen's `show` or `handleCommand`, the Twitter and blip listeners, `LyricsSyncThread` and `PlaybackController` call `AppContext.getNotifier().parse(name, null)` with a human-readable event name such as "Clicked Ad" or "Play Song". The method name `parse` doesn't describe that job, and the notifier lives under an `id3` package, which makes it easy to think these calls read tag data. I'll rename the method on the notifier to `logEvent` and update every caller. Keeping `parse` as a deprecated alias would leave the confusing name around, so the rename goes through in one step. The strings and the null second argument stay exactly as they are, so anything that consumes these names downstream sees no difference.

While I'm in `HelpScreen` and `ArtistsScreen`, I'll drop the odd temporaries (`k`, `appNotifier`, `notifier`) and the `AppNotifier` imports that only existed for them. The notifier class itself still needs the method renamed, and a search should confirm that no `parse` caller is left. A test only needs to check that `logEvent` records the given name the same way `parse` did.